The weapon listener keeps the player in a field called `state`. Its first constructor takes a `Cannon` under the parameter name `standardShot`, even though it stores it in `simpleShot`, and the class also has a separate `standardShot` field. Anyone reading the cooldown check or the constructors has to work out what each name refers to. The names should say what each value is, so that the listener reads the same way as the other input listeners being cleaned up alongside it. Behaviour must stay exactly the same.

Right now `WeaponListener` stores its `Player` in a field named `state`, and `touchDown` reads `this.state.getLastShotTime()` to enforce the more-than-10000 ms gap before firing. Every constructor takes the player as `state`. The `Cannon` constructor is the confusing one: it takes a parameter called `standardShot` and assigns it to `this.simpleShot`. The class also has a `standardShot` field that only the `Screen` constructor fills. So the same name means two different things, and that `Screen` field is exactly what the fallback branch in `touchDown` depends on.

I'll rename the field to `player` and make every constructor's parameter match. I'll also rename the `Cannon` parameter to `simpleShot` so it lines up with the field it sets. The `Screen` constructor keeps its `standardShot` parameter, because there it really does set the `standardShot` field. I'm keeping this to names only. I'm not changing the use-flag logic, the null-ness of `standardShot` outside the `Screen` constructor, or the cooldown threshold. Any change to those would be a behaviour change and belongs in a separate piece of work. The sibling listeners (`TargetButtonListener`, `TurretListener`, `MenuListener`) are getting the same kind of rename, so after this they all read consistently.

All the renamed names are private fields and constructor parameters, so callers' code shouldn't need to change. I still need to check whether anything reaches `state` reflectively or through a subclass, which is probably not the case. A test only needs to pin down that behaviour is unchanged. For each constructor, `touchDown` should fire the matching shot once more than 10000 ms have passed since the player's last shot, and should not fire before then.